Every HTTP command leaves its HTTP client's connection manager open after it executes. This is true whether the network is unavailable, the request fails, or it succeeds, so connections and their resources pile up over repeated commands. Each command should release its HTTP connections once its request is done.

In the execute path of HttpCommandBase, the early return for an unavailable network sets mRet to app error 1 and leaves. After that comes a try block that performs the request, and its error branches set mRet (for example, app error 0) and return, some of them after calling handleError. None of these paths shuts down mHttpClient's connection manager, so the pooled connections probably stay allocated until garbage collection, if they are freed at all. Adding a finally to the existing try covers every exit from that block: normal completion, each catch that returns early, and any unexpected throw.

The no-network check sits before the try, so the finally does not reach it. I will shut down the manager explicitly there rather than restructure the method.

The response handlers run after the try block and read from the already-consumed response. I need to confirm they don't touch the live connection or client after shutdown. I should also check whether any subclass reuses mHttpClient across executions, because a shut-down manager cannot serve a second request.

A test should run a command through the no-network path, a failing path and a successful path, and assert that the connection manager's shutdown is called exactly once on each.